The activities record analytics through an in-house EventTracker wrapper. It is not consistent: it comes from several packages, and some screens call track(true) while others call setEnabled(true). The app should report session and page-duration data straight through the Umeng analytics SDK in every activity, including the physical-goods order screen. The goods id from the order details is now a long value, and that screen's handling of it needs to match.

Right now ConvertPhysicsOrderActivity imports EventTracker from com.analytics.tracker. It turns tracking on with EventTracker.track(true) while setting up and forwards onResume and onPause to it. Other activities get EventTracker from other packages and call setEnabled(true) instead. I want one mechanism everywhere, so I'll call Umeng's MobclickAgent directly and not keep patching the wrapper. The enable call becomes openActivityDurationTrack(true), and the lifecycle hooks become MobclickAgent.onResume(this) and onPause(this). I keep those calls after the super calls, where they already sit, so that pairing does not change.

The same pass has to cover every activity that uses EventTracker. That means the convert, bind, notice and user-info screens, plus others I still need to go through. The Umeng dependency probably has to be in the build as well. In the onclick_linear branch, orderDetails.getGoodsId() now returns a Long, so the local variable changes from Integer to Long. The null check stays, as does the String.valueOf conversion into the "goodsId" extra, so a missing id still opens nothing. A test should confirm that a large goods id reaches GoodsDetailActivity as the right string, and that a null orderDetails or a null id causes no navigation.